The claim form's fourth step gets its navigation controller through an unclear helper, `e_2.h`, from an import whose purpose nobody can tell. Its back button and its save ("simpan") button should pop the back stack through the standard Navigation component API. That makes the screen readable, keeps it in line with the other fragments, and drops a dependency on a helper no one understands.

Today `ClaimPart4` calls `e_2.h(ClaimPart4.this).popBackStack()` in two places. One is the back-button listener. The other is the "simpan" listener, which runs after the claim request state has been passed to `claimRequestParentInterface`. The only way to infer that `e_2.h` resolves a fragment's NavController is from how its result is used. Sibling fragments are moving to `NavHostFragment.findNavController`. That includes `ClaimPart2`, which used another custom wrapper, and `SambungkanPolisOnboarding`, which used the same `e_2.h` call. So the consistent choice here is that framework call, not some other local helper.

The behaviour should stay the same: both listeners still call `popBackStack()`, and the save path still sets the state first. `NavHostFragment.findNavController` walks up the parent fragments to find the nav host, so it should find the same controller as long as `ClaimPart4` sits inside a NavHostFragment. I still need to check whether `h.e_2` is used anywhere else in this file before dropping its import. The close button listener probably needs a look too. A test should confirm that pressing back and pressing save both pop exactly one entry, and that the state is handed over before the save pops.